The response classes mark their JSON fields with an annotation type named only `c_2`, imported from `b.c.b.w`. Nobody reading BaseResponse can tell what it is. These classes should use the real Gson SerializedName annotation so the field mapping is clear and works with the Gson library the code depends on.

BaseResponse annotates statusCode and errorMessage with `@c_2("status_code")` and `@c_2("error_mes")`. Its toString walks the class chain from the runtime class up to Object. It prints each declared field that carries `c_2`, subclass fields first. Since it takes the wire names as arguments, `c_2` plainly plays the role of Gson's SerializedName. I want to switch to `com.google.gson.annotations.SerializedName` for the import, the field annotations, the isAnnotationPresent check and the javadoc wording. I'm not keeping a wrapper or alias, because the indirection is exactly what hides intent.

The subclasses NicknameResponse, ReadingResponse, CallStatusResponse and PointsResponse need the same switch in the same pass. Otherwise toString would silently drop their fields, since it filters on SerializedName. Other code still needs a look for leftover `c_2` uses. A test should pin down that toString on a PointsResponse still yields the documented "{freePoint:…,statusCode:…,errorMessage:null}" order. It should also check that Gson maps "status_code" and "error_mes" onto these fields.